In the binding class for activity_card_push, the class doc comment and the comment in the three-argument constructor run past the project's line-length limit, and so do comments in the other binding classes and views. I want them wrapped to fit, without changing their wording or any behaviour, so the file reads cleanly and passes the formatting check.

The class Javadoc for ActivityCardPushBinding is one long line naming the bind button, the four bind steps and title, the card, and the four notices and title. The comment above the super call in the constructor is also one long line. It lists the order in which the base class takes its views: bind_card, bind_step1..4, bind_title, the card, its image, notice_step1..4, notice_title, toolbar. Both lines go well past the width the rest of the code keeps to. The same cleanup is going into the sibling bindings and into BloodPressureView, so the wrapping should match theirs.

I break each comment at a word boundary and keep every word and the id order exactly as it is. The Javadoc continues with its leading asterisk, and the inline comment continues with a fresh //. Nothing executable changes: the super arguments and their bindings indices stay put, so no test can tell the difference. A lint or formatting run on line length is the only check that matters.